The bottom sheet's modifier chain pads the sheet through an opaque helper, `unnamed.LayoutR8.a.n`, so a reader cannot tell what it does. The other screens are being moved to clearly named padding calls. This sheet should read the same way, with identical layout and the same arguments.

Right now the sheet modifier is built in a fixed order. The entered/exited, aligned modifier is combined with fillMaxSize and then passed to `unnamed.LayoutR8.a.n` with 0, 8, 0, 0 and a mask of 13. The result is clipped to a shape rounded by 10 on the top two corners and given the primary-dark background. The helper's name says nothing, so the existing comment has to explain that this is padding. The same call in the other dialog, the nav bar, the tabs and the QnA screen is being renamed to `PaddingKt.paddingEdges`. I'll do the same here and add the import.

I'm only swapping the callee. The argument list stays exactly as it is, including the 13 mask, which probably marks the default edges, and the order of padding, clip and background stays too. Reordering would move the clip and background relative to the 8 padding. A test or screenshot should confirm that the sheet's 8 padding and its rounded top corners come out unchanged.